The QcoinPayTest Robolectric tests leave behind whatever test containers they open once each test finishes. State can then carry over into later tests and make results depend on run order. Every test should start clean, the same way the other SDK test classes are meant to.

QcoinPayTest has no teardown. Each test starts with PayTestSupport.login(), which probably opens containers through the Containers support class, and nothing closes them afterwards. Whatever they hold, such as a logged-in host, could still be open when the next test begins. Several other test classes have the same gap, so I am giving them all one shared cleanup: an @After method that calls Containers.closeAll(). That covers RealNameUtilsTest, AbTestManagerTest, PersonalInterfaceTaskTest, HttpLayerTest, NoticeManagerTest, BaseTaskTest, FloatingIconCallbackImplTest and the pay task tests.

I am using @After rather than cleaning up inside each test so that cleanup still runs when an assertion fails partway through. A JUnit rule or a common base class would also work, but a small tearDown in each class matches what the other classes are getting and touches less. In this class the change is just the tearDown plus the Containers and After imports. To check it, the tests should pass when run in any order, and a later test should not see a session left open by an earlier one.